When a downloaded backup is restored, work-type rows cannot be turned into the work-type DTOs that the entity mapping uses. The row's fields are filled on construction but nothing can read them back. Restored work types should keep their name, colour, times, salary, order, status and rest duration.

This class extends SyncEnvelope and gets name, rType, color, workTimeType, workStartTime, workEndTime, hourSalary, order, status and restDuration through its constructor. It has no accessors, so no code outside the class can read those values. That includes the Kotlin restore helper I am writing to build a WorkTypeDto from a work-type backup entry. The class name does not obviously fit a backup row, which is unclear, but the fields match the work-type DTO. I am adding plain final getters rather than opening the fields. That follows how WorkTypeDto and ProjectDto already expose their data, and Kotlin reads getters such as getRType as the property rType. I am doing the same for ProjectSyncEntry and giving both DTOs full constructors.

The getters return the boxed Integer and Double values unchanged, so a missing value stays null and is carried into the DTO. It is not replaced with a default. The WorkTypeDto constructor takes restDuration before order, which is a different order from this class. A test should restore an entry with distinct values in every field and check that each one lands in the matching DTO getter, with order and restDuration not swapped. It should also check that null fields stay null.